The data-access class for the single-row ad_shownum table has public methods whose names say nothing about what they do. The call that inserts row 1 is captureSubImplementation. The one that zeroes every counter is stackBeforeSpecial. The one that deletes all rows is removeStatusTitle. The one that bumps a splash counter is listFrontFilter. Anyone reading the app's startup code, the tests or the class's own comments has to open each method to learn what it does. I want every name to state its effect plainly, with no change in behaviour. Call sites and comments elsewhere in the app should read correctly too.

Here is what the class does today. Every read and write targets row id 1 of ad_shownum. captureSubImplementation holds the instance monitor while it checks for that row and inserts it if it is missing; it returns 0 when the row is already there. stackBeforeSpecial writes zeros into the counts, -1 into the index columns such as splashIndex and floatViewAdIndex, and 0 into the reward-ad flags. removeStatusTitle deletes every row and does not take the monitor. listFrontFilter is a synchronized read-modify-write that reads through getNum, which re-enters the same monitor. Judging from where it sits and what it writes, it probably increments splashWxNum.

The problem is only one of naming. None of these four names relates to creating, resetting, deleting or incrementing. The class comment and several setter comments also have to refer to them, so sentences like "zeroed by stackBeforeSpecial" tell the reader nothing. I will rename them to createRow, resetAll, deleteAll and addSplashWxNum. Each name describes what the method does to the table, and the last one names the column it increments, as the column setters such as setBannerWxNum do.

One option is to keep the old names as deprecated wrappers around the new ones. I don't think that is worth it here. The callers I know of are inside the app: the application's onCreate calls captureSubImplementation, and the app test calls removeStatusTitle. Updating them directly is cleaner than carrying aliases that keep the confusing names in view. I still need to search the rest of the project for other call sites, and for any string-based or reflective lookups of these names, before I drop the old ones.

I am deliberately leaving behaviour alone. createRow and resetAll stay synchronized. deleteAll keeps its current locking and still removes all rows, not just id 1. addSplashWxNum keeps its body. Whether deleteAll should take the monitor is a separate question that I won't mix into a rename. The method comments have to be updated with the rest. The class header mentions both the row creator and the delete method. Comments on setCsjInterstitialHome, setFloatViewAdIndex, setBannerWxNum and setSplashIndex, and the fallback comment in getNum, name the reset method. The database helper's class comment says a new row reads like one the reset method has produced, so it needs the new name too.

The edge cases are the ones the comments already describe, and they must survive the rename unchanged. Before createRow has run, or after deleteAll, updates change nothing, getNum returns 0 and getAdStatus returns false. A second createRow call returns 0 and inserts nothing. After resetAll, the index columns read -1, which a failed getNum read cannot produce because a failure always yields 0.

For tests, startCreatesCounterRow should keep its shape: it clears the table with deleteAll, calls the application's onCreate, and checks that row 1 exists again. That pins down the startup path that now goes through createRow. I would also like small checks on three behaviours. A second createRow returns 0. After resetAll, getNum(21) and getNum(102) return -1 and getNum(6) returns 0. After deleteAll, getNum returns 0. These would show that the renamed methods behave exactly as the old ones did.